The context-combining fold in StringContentLambda uses whatever `minusKey` returns directly as a `uf1`. With `minusKey`'s result being reworked elsewhere, that no longer holds. The fold must still produce a proper combined context, detect an empty remainder, and keep the continuation interceptor outermost.

The lambda folds one context element into an accumulator. It removes the element's key from `acc`, and if the remainder is not the empty context `la2.a`, it checks for a continuation interceptor. When one is present, it removes the interceptor's key too, so the interceptor ends up as the outer node of a `b31` chain. Both `minusKey` results are used as `uf1` values without any conversion. The companion changes probably alter what `minusKey` hands back, so the call sites need an explicit step that turns the result into a `uf1`.

I'll route both results through a single conversion on `uf1` rather than casting at each site, so the two paths cannot drift apart. The key edge case is the emptiness checks. `remaining != empty` and `left == empty` compare references against `la2.a`. The conversion therefore has to give back that exact singleton when the remainder is empty. Otherwise the fold would wrap empty contexts in `b31` nodes. I still need to check the other `minusKey` callers.

Tests should cover three cases:
- combining a context with itself yields a single element, not a `b31` chain;
- adding an interceptor and then a plain element keeps the interceptor outermost;
- a context with only the interceptor left produces `b31(interceptor, element)`.